The Dreiton music disc currently plays the "flake" track instead of its own music. It should play a dedicated "dreiton" sound under the real_worlds namespace, so that the disc sounds like what its name promises and is not a duplicate of the Flake disc.

Right now RealWorldsModSounds registers entries such as DRY_HANDS, FLAKE and LENA_RAINE_INFINITE_AMETHYST, but nothing for "dreiton". DreitonMusicDiscItem looks its sound up through ForgeRegistries.SOUND_EVENTS with "real_worlds:flake", and a comment says outright that it plays the flake sound. The disc was probably pointed at an existing entry as a stopgap because no dreiton sound was registered. The fix is to register DREITON in the same style as its neighbours, using the "dreiton" path via SoundEvent.m_262824_. Then the disc's lookup changes to "real_worlds:dreiton", and its comment is updated to match.

Reusing FLAKE would avoid a new entry, but it leaves two discs sounding the same. I still need to confirm that a "dreiton" sound definition and an audio asset exist in the resources, or the event will register with nothing to play. As for tests, the discs test should check that DREITON_MUSIC_DISC returns the same object as DREITON.get(). The registry-size assertion also goes from 8 to 9.